Deleting a hospitalization entry can remove the wrong row. If the hospitals list is reloaded or reordered before the server confirms the deletion, a different entry disappears from the screen, or none does. After confirmation, the entry the user actually deleted should be the one removed.

In HospitalizationListFragment, deleteEntry takes a position, sends the entry's hospitalization id to DoAction.deleteItem, and in onActionSuccess calls hospitals.remove(position). That position is only valid when the call is made. If the list is repopulated while the request is in flight, the index may now point at another hospitalization, and the wrong row is dropped. If the list shrank, the exception is swallowed and the entry stays. The view still refreshes afterwards either way.

I will capture the id up front as a final local and, on success, scan hospitals for entries whose getHospitalizationId equals it and remove them. I iterate backwards so that removing by index doesn't skip elements, and this also handles duplicates. If the entry is already gone, the scan is a no-op. I call equals on the captured id, so it has to be non-null, which probably holds but should be checked. A test should reload the list between the call and the success callback and assert that only the matching id is removed.